RecyclerLayoutBinding can only be built around a view that already exists. Callers elsewhere, such as the offline download screens, want to create the recycler layout directly from a LayoutInflater and a parent, the way other bindings work. They should be able to choose whether it is attached to that parent.

Right now RecyclerLayoutBinding holds a ConstraintLayout root and a RecyclerView and exposes getRoot(). It has no way to create its own views, so any code that wants this layout has to inflate it and wire it up by hand. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual ViewBinding signature. I'm doing it the same way I am for TwoTextViewsBinding. It inflates R.layout.q3_recycler_layout with attachToRoot set to false and only calls parent.addView(root) when attachToParent is true, so the parent's layout params still apply. The root is cast to ConstraintLayout, and the RecyclerView is found by R.id.recycler_view and passed to the existing constructor.

The edge cases are these. With attachToParent true and a null parent, the call will crash. A missing recycler_view id gives a null field with no check. The bind-style methods elsewhere use ViewBindings.findChildViewById and throw on a missing id, and that may be worth matching later. A test should inflate the layout with both flag values, check whether the root has been added to the parent, and check that recyclerView is not null.